When the head office imports a shop's receipt, it cannot tell which receipt line each imported item came from. Later steps need that link, for example to match items back to the shop's lines. It should be looked up from the app context by the item's id, and it should be empty when the source gave no line id.

Today AppContext keeps the environment, the session options and an IdConverter, but it holds nothing that ties an imported item to the line of the receipt it came from. Once an item is saved, that connection is lost. I plan to keep a map from item id to receipt line id inside the context. The read accessor will be public and will return null when there is no entry. The write method will be package-private, so only the import code in the same package can record entries. I use a ConcurrentHashMap because the context is a shared singleton held in a volatile field, and imports may run on more than one thread.

One edge case is a source that gives no line id. The caller should then put nothing rather than a null value, since ConcurrentHashMap rejects null values. The import path still needs a look to confirm it calls the writer after the item id is known. A test should confirm that a recorded id can be read back and that an unknown item returns null.